The permission screen's view binding doesn't build against the libraries the project uses. It refers to helper classes and static methods under short, unclear package names (c.c, b.i.f, b.i.e) instead of Butter Knife's internal helpers and the AndroidX compat classes. It also calls a navigation method on the activity by a name the activity no longer goes by. The sibling binding classes are moving to the real library names in the same pass. This one needs to match so the module compiles and tapping "allow" behaves as before: it requests missing permissions, or opens the main screen if everything is already granted.

The binding class finds the tv_allow view, casts it to TextView and stores it on the target as tvAllow. It keeps the view in viewTvAllow so unbind can detach the listener later. It then installs a click listener. Today every part of that leans on types with unclear names. The view lookup and cast go through c_2.b and c_2.a. The listener is an anonymous b_2 whose callback is a method called a. The permission checks call b.i.f.a_2.a, and the permission requests call b.i.e.a_2.p. None of these line up with the libraries the surrounding code is moving to. The other binding classes changing alongside it use butterknife.internal.Utils and DebouncingOnClickListener. The splash activity now imports androidx.core.content.ContextCompat. So this file is the odd one out, and it won't compile next to them.

The mapping follows from how the sibling bindings translate the same calls. c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and the overridden method becomes doClick. The error-message strings stay exactly as they are, so a missing view still reports "field 'tvAllow' and method 'onViewClicked'". For the permission helpers, b.i.f.a_2 maps to androidx.core.content.ContextCompat and b.i.e.a_2 maps to androidx.core.app.ActivityCompat. I keep the member calls as a and p and only change the owning class. Whether those member names resolve against the AndroidX classes on the classpath is something I still need to check once it builds. I write the classes fully qualified instead of importing them, which keeps the header change limited to the two Butter Knife imports.

The last reference is target.navigateTo(MainActivity.class). The activity side is being reworked too: the splash activity now extends com.lanbetec.base.BaseActivity. The launcher method callers are meant to use is probably launchActivity on that base class, so the call becomes target.launchActivity(MainActivity.class). I'll confirm that PermissionActivity actually exposes that name before relying on it.

The logic of the click handler must not move at all. There are three branches. At SDK 33 and above, the handler checks CAMERA, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. From 30 up to 32 it checks CAMERA and READ_EXTERNAL_STORAGE. Below 30 it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A result other than 0 counts as not granted. If any permission in a branch is missing, the whole branch list is requested in that fixed order with request code 0. This matters because onRequestPermissionsResult reads grantResults by index. Reordering or trimming the array would break that handler. The allGranted flag is what keeps the main screen from opening while a request is in flight. Only the path where nothing was requested navigates directly.

Switching to the debouncing listener keeps the guard against rapid double taps that the old base presumably gave. So pressing allow twice quickly still shouldn't fire two permission requests. The unchanged parts, storing viewTvAllow and the unbind path, have to keep working with the new listener type.

A test should pin down the behaviour on each SDK band. With all of that band's permissions granted, a click launches MainActivity and makes no request. With exactly one permission denied, a click requests the full list for that band, in that order, with request code 0, and doesn't navigate. A missing tv_allow view should still fail with the same message text.